The keyboard view refers to its drawables, dimensions, the key preview layout and the popup animation style by bare integer resource IDs. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can shift them. The keyboard would then silently load the wrong image or size, or crash on lookup. Please make the keyboard view refer to each resource by name, so that it keeps pointing at the same asset across rebuilds and the code says which asset it uses. Key appearance, text sizes and popup behaviour should stay exactly as they are now.

Right now MyKeyboardView hard-codes generated resource numbers everywhere it touches resources. There is a 2131231133 default for keyBackgroundResId. A dozen ContextCompat.getDrawable calls in the constructor take literals. The text paint sizes come from getDimension(2131166204) and similar calls. The preview label is inflated from 2131558586, and the popup animation style is 2132018399. In onDraw, the background fallback, the shift icon reload and the caps-lock reload also use literals. None of this is checked by the compiler. Nothing ties 2131231705 to a particular file except the current build's R table, and the numbering probably moves whenever the resource set changes.

The fix is to import com.calrelia.stylishkeyboard.R and replace each literal with the matching R.drawable, R.dimen, R.layout or R.style field. The view lives in a different package from the app's R class, so the explicit import is needed. A lookup table or getIdentifier by string name would also avoid the raw numbers. But it would still fail only at runtime and would cost a reflection lookup during drawing. Static R fields are simpler and give compile-time errors if a resource disappears.

The thing I have to be careful about is preserving behaviour, not tidying it. Several field names do not match the resources they currently hold. popupDrawable loads kb_icon_close, spaceKeyDrawable loads kb_icon_theme, enterKeyDrawable loads kb_icon_globe, and settingsKeyDrawable and returnKeyDrawable load kb_icon_enter and kb_icon_space. That is how the numbers resolve today. Changing which asset each field holds would alter what users see, so it belongs in a separate change. Likewise, the first label-size expression gives "?123" the kb_label_size_small dimension, while the second gives it plain kb_label_size. The two sites differ now, and I keep them differing. The bare getDrawable call for kb_key_unused has its result discarded. I leave it in place rather than drop it here. The same goes for the redundant "+ 0" on the text size and the duplicated setAntiAlias call.

The mapping itself is the risky part. Each number has to be matched to the resource name it resolves to in the current build. One mistake, such as swapping kb_label_size and kb_label_size_symbol, would compile fine and quietly change the layout. I'll check every pairing against the current R table before replacing anything. That includes 2131231184, which appears twice (the constructor and the caps-lock branch in onDraw) and must map to kb_icon_caps_lock both times. The 2131231133 literal likewise appears twice and maps to kb_key_background.

The same problem is probably spread across the project. KeyboardIMEServices holds long arrays of keyboard layout IDs, and AppLanguagesActivity and KeyboardLanguagesActivity pass literals to setContentView and findViewById. Those get the same treatment alongside this file, so the whole app stops depending on numbering. The resource names referenced here, such as kb_label_offset and KeyPreviewAnimation, still need a look to confirm they exist in the resource files under exactly those names.

For testing, compilation is the first guard, because any missing name fails the build. Beyond that, an instrumented test should construct MyKeyboardView. It should assert that each drawable field is non-null and matches the drawable loaded from the expected named resource. It should check that keyTextPaint's size equals getDimension(R.dimen.kb_key_text_size), and that the preview label inflates as a TextView. A screenshot comparison of the keyboard before and after would catch any mismapped icon or size that the field-level checks miss.